Two static accessors on HSApplication have misleading names. One returns the cached user info read from preferences, and the other returns the Android ID rather than any device identifier. They should be renamed to say what they actually return. Every caller, including the common request-parameter builder, has to keep working after the rename.

In UrlHelper's parameter builder, the token and local_id come from HSApplication.getUser(). That method builds a User from cached preferences each time it is called. When isFirstIn is false, device_id is filled from HSApplication.getDeviceId(), which returns Settings.Secure.ANDROID_ID. The name getUser also clashes with JavaScriptInterface's own getUser() bridge method, which returns only the user ID, so reading that code is confusing. I'm renaming the accessors to getUserInfo and getAndroidId instead of wrapping them or leaving aliases behind, so the old names can't be used by accident.

The behaviour must not change. The request still sends the same "token", "local_id" and "device_id" keys, with the same empty-value checks. Every other caller has to be updated too, including isLoggedIn, saveUserInfo, PushMessageCache, CancelAccountActivity and SetPwdActivity, and probably other files I still need to check. A test should confirm that the built parameters stay the same both logged in and logged out, and that device_id still holds the ANDROID_ID value.